The payment detail header view, and several other views and activities, validate values through two `Intrinsics` methods with the one-letter names `a` and `b`. From the call site you cannot tell which is the parameter check and which is the expression check. That makes the null-safety assertions hard to read and review.

The wanted outcome is that every such call uses the standard Kotlin runtime helper whose name says what it checks. Arguments, messages and runtime behaviour must stay exactly as they are. The code should then read plainly and build against the ordinary Kotlin standard library.

Right now the header view builds its binding in the constructor and passes the fresh binding to `Intrinsics.a` with the message "BrareZoPaymentDetailHeaderViewBinding.bind(view)" before assigning it to `this.binding`. The amount-formatting method also checks the remaining-amount `TextView` with `Intrinsics.a` before setting the spannable text. `bindDetail` does the same:
- it checks its `brareZoDetailRequest` argument with `Intrinsics.b` under the name "model";
- it checks the month view, the page title view in both branches of the `payOff` test, and the `Context` with `Intrinsics.a`.

All of these are null assertions, but the names `a` and `b` give no hint which is which.

The arguments show the mapping. `b` is always called with a parameter name ("model", and "context" / "attributeSet" in the other views' constructors), so it is the parameter check. `a` is always called with the source text of an expression, such as "binding.brareZoPaymentDetailHeaderTvMonth" or "context", so it is the expression-value check. I map `b` to `checkNotNullParameter` and `a` to `checkNotNullExpressionValue`, one call for one call, and keep the same object and the same message string.

I could instead drop the checks, since binding fields and `getContext()` are rarely null here. I could also swap in `Objects.requireNonNull`. I avoid both:
- Dropping them would change what happens on a null.
- `Objects.requireNonNull` throws with a different message.

The named Kotlin helpers keep the current failure mode and make the intent readable. That fits a change meant to be purely about naming.

Some edge cases need care. The message strings must stay byte-for-byte, including the `\u2026` ellipsis in "binding.brareZoPayment\u2026lHeaderTvRepayAmountLeave" and the Chinese status strings nearby. The ordering around the constructor stays the same: the binding is checked, then assigned, and only after that is the click handler attached. In `bindDetail`, the branching on `payOff` is untouched. A value of 2 takes the settled branch with "（已结清）" and colour 2131034181. Any other value takes the first branch, which appends "（逾期）" when `payOff` is 3 and uses colour 2131034203. Only the check calls inside those branches get renamed.

Outside this class, the same renaming is needed in the loan detail header view, the two navigation bars and the store audit list activity. Where a file still imports `i.q.b.Intrinsics`, the import becomes `kotlin.jvm.internal.Intrinsics`. I still need to look at this file's own import line and switch it the same way if it points at the old class. Otherwise the new method names will not resolve. Some files, such as the audit list activity, also import fragment classes from an unclear package `e.n.d`. Those move to their `androidx.fragment.app` equivalents, so I should search the project for leftover `Intrinsics.a` / `Intrinsics.b` calls and those old imports.

A test should pin down that behaviour is unchanged:
- Calling `bindDetail` with a null model throws a null-pointer-style exception whose message names "model".
- With a valid model, the month view shows `billTitle`.
- The page title reads "剩余待还（逾期）" for `payOff` 3 and "剩余待还（已结清）" for `payOff` 2.
- Constructing the view still yields a non-null binding.

A plain compile of every touched file is the other key check, because a missed call or import shows up there first.